The feedback dialog in the online music player keeps the user's liked and disliked report options in two activity lists named `playlistSongs` and `queue`. The names suggest music playback state, but these lists only hold which feedback statements were liked or disliked. Other screens that show the same dialog use different but equally vague names for the same two lists. Anyone reading or extending the feedback code can easily confuse these lists with real playlist or queue data. The lists should have names that say what they hold, used the same way on every screen, and the feedback behaviour should not change.

The click listener handles the like and dislike toggles in the feedback dialog. Each branch reads a resource string such as `feed_txt2`, `feed_txt3` or `feed_txt4`. It checks whether that string is already in a list on `OnlineMusicPlayerActivity`, then removes or adds it and swaps the icon between `ic_like` and `ic_like_select`, or between `ic_dislike` and `ic_dislike_selected`. After that it reads the `feedbackInput` text and checks both lists to decide whether a selection exists. Like toggles write to `playlistSongs`. Dislike toggles write to `queue`. Every branch reads `playlistSongs` first and then `queue` when checking for a selection.

Nothing here is playback-related. `playlistSongs` holds liked report statements and `queue` holds disliked ones. The activity declares both as `@JvmField` string lists, right next to real playback fields like `currentSongName`. That makes the misreading easy. The same pattern repeats elsewhere: the online music activity uses `mItems` and `mArrayList`, and `SettingActivity` uses `entries` and `extraItems` for the same two roles. The feedback submit listener reads these fields to build the "Like Report" and "Dislike Report" text. So a reader has to learn three name pairs for one idea, none of which describe it.

I will give the two fields one name pair everywhere: `likedChoices` and `dislikedChoices`. An alternative is to pull the toggle logic into a shared helper. These branches are nearly identical, and a helper would remove much of the repetition. But that is a structural change with its own risk. The problem here is naming, and a pure rename keeps every branch's control flow exactly as it is. Because the Kotlin properties are `@JvmField`, the Java listeners access them as plain fields. The rename is therefore mechanical: the declaration and every Java reference move together, and the compiler flags any reference I miss.

I have to keep each like/dislike mapping exactly as it is. Like branches must keep writing to the liked list and dislike branches to the disliked list. The selection check inside dislike branches intentionally reads the liked list first. It asks whether anything at all is selected, so that read must become `likedChoices`, not `dislikedChoices`. The conditions on the feedback text length stay the same, as do the toast and enable/disable outcomes they lead to. The null checks on each list also stay, even though the fields are initialised at declaration.

Other files need the same change. `OnlineMusicPlayerActivity` renames its fields. `PropertyToggleClickListener` moves from `mItems`/`mArrayList` to the new names. `FeedbackClickListener` updates both its online-music branch and its other branch, including the `hasReports` logic that builds the report text. `SettingActivity` renames `entries` and `extraItems`. Any remaining readers of the old names elsewhere in the project still need a search, and the build will catch leftovers.

A test should confirm that behaviour is unchanged. Toggling like on `feed_txt2`, `feed_txt3` or `feed_txt4` should add the string to `likedChoices`, and toggling again should remove it, with the icon changing each time. The dislike toggles should do the same for `dislikedChoices`. Submitting feedback with nothing selected should still show the `select_report` toast. With selections in both lists, the generated message should still contain the "Like Report" and "Dislike Report" sections, with the right items in each.